Tapping a photo on a listing's detail screen opens nothing today: there is no full-screen, expanded view of the gallery. Users want to open the images large and browse them. The new screen and its fragment need dependency injection wired in the same way as the other screens.

SelmeriaApplication_HiltComponents lists every activity's and fragment's GeneratedInjector interface on the activity component and on FragmentC. DetailActivity and DetailFragment are already there. A new expanded-gallery activity and fragment that carry Hilt's entry-point annotations would probably fail at runtime without these entries, because Hilt could not find an injector for them. So each one has to be placed in the matching component. I use fully qualified names for both, under com.selmeria.detail.z4.gallery.expanded, and leave the imports as they are. That also avoids clashing with any other class of the same simple name.

Other work goes with this. The activity and fragment classes have to exist with their entry-point annotations, and the activity needs to be declared in the manifest. The detail screen needs a way to launch the gallery, probably passing the image list and the starting position. A test should start the gallery activity and confirm that injection succeeds. It should also check that the fragment attached to that activity gets its dependencies.